In `chkImgDefaultAdd`, the local variables have misleading names. `now` holds the selection limit and `max` holds the number of images already picked, and only a comment warns about this. Rename them so the code reads correctly, without changing behaviour, including the existing log output.

Right now `chkImgDefaultAdd` copies `mSelImgMaxSize` into `now` and `mNowImgMaxSize` into `max`. It then appends an empty `DataImgpickv2` when `now > max` or when `listItem_img` is empty. The names are the reverse of what they hold, so a reader has to trust the comment to understand that the check really means "the limit is above the picked count". I want to rename them to `limit` and `picked`. The condition and the assignments stay the same, and the apology comment can go.

This is a pure rename, so the comparison, the empty-list fallback, the `tmpSsItem.addAll` copy and the `notifyDataSetChanged` call all stay untouched. I'll keep the log text "now : … max : …" as it is, because someone may be grepping for it. Only the variables it prints get renamed. The names are local, so nothing outside the method needs to change. A test should confirm that the empty add-slot appears exactly when the picked count is below the limit or the list is empty, and not once the limit is reached.